The onboarding consent screen depends on a mix of helper packages for analytics logging, navigation, view model creation, banners and link handling. Other fragments reach the same kind of helpers under different package and method names. The same operations should have one home under the app's own package, with one naming style, so that every fragment calls them the same way. Also, when a returning user has already finished onboarding, leaving onboarding should be handled by the activity's own state, not by the shared data view model. Users should see the same screens, routing and analytics events as today.

Right now the fragment imports AnalyticsEvent, Banner, ConsentStatus, ConsentViewModel and several extension functions from short top-level packages: analytics, banner, consent, extensions and links. It logs through the logScreenView and logEvent extensions, navigates with navigateSafely, and builds its activity-scoped view models with appViewModelFactory(). Other fragments do the same jobs through helpers.*, p9.* or extensions.*, and their method names differ too: viewModelFactory, forFragment, logEvent, Navigation.navigate. The behaviour is the same, but the spelling differs from file to file. That makes the code hard to read and hard to move around.

I am moving this fragment onto the shared set that the other fragments are moving to. AnalyticsEvent and AnalyticsTracker come from org.bralaren.android.phr.analytics. FragmentNavigation, ViewModelFactories and setLinkOrBehaviorHelpListener come from org.bralaren.android.phr.ui.util. Banner comes from org.bralaren.android.phr.widget. Each call takes the fragment as an explicit argument, for example AnalyticsTracker.track(this, ...), FragmentNavigation.navigate(this, ...) and ViewModelFactories.create(this). I prefer this to keeping extension functions, because the other fragments already use object-style calls, and two styles would leave the inconsistency half fixed. ConsentViewModel and ConsentStatus lose their explicit imports, so they probably have to resolve from the onboarding package itself. I need to confirm they actually live there, or the file won't compile.

The second change is in checkConsentStatus. When consentViewModel.isOnboardingComplete() is true, the fragment currently calls sharedViewModel.completeOnboarding(). Leaving onboarding is a concern of the activity, so I am adding an activity-scoped MainActivityViewModel and calling its transitionFromOnboarding(). It uses the same factory and is lazily delegated, so it is only created when that branch or another access first touches it. I still need to check whether PhrViewModel.completeOnboarding has other callers, and whether the activity observes the new transition in the same way it reacted before. Otherwise a returning user could be left stuck on this screen.

Everything else should keep the same shape. In the UX-reporting path, setUxReportingEnabled runs first. The PAGE_ONBOARDING page view is still logged only when fetchUxReporting is true. CLICK_ONBOARDING_APP_USAGE_TRACKING_ON is still logged in every case. Both calls still run inside sharedViewModel.viewModelScope and pass this@WelcomePageConsentFragment explicitly, because the receiver inside launch is the coroutine scope. The two navigate branches, for a null user and for the fallback, still target actionToOnboardingSetup. The new helper should keep the old "safely" guard against navigating from a stale destination. I should check that FragmentNavigation.navigate really does this.

A test should cover the three branches of checkConsentStatus. With a null user, it expects navigation to onboarding setup. With a complete user, it expects transitionFromOnboarding to be called and no navigation. In the other case, it expects navigation to onboarding setup. It should also check that the page view is tracked only when UX reporting is enabled, while the click event is tracked either way. Beyond that, the other fragments and files being renamed have to compile against the same helper names.